When a measure is found in the tree of the measure selection screen, the tree expands to show the node but then scrolls to the last row instead of to that node. The list should scroll to the matched node so the user can see the result without hunting for it.

Right now, once the matching node is found in `nodes`, the code calls `mAdapter.expandOrCollapse` on it and then `mTree.smoothScrollToPosition(mAdapter.getItemCount() - 1)`, so the list always jumps to the bottom. The index `x` can't be reused as the target, because it indexes the full node list, while the RecyclerView positions count only visible rows, and those change after expanding. I want the row's position in the visible list instead.

I'll get the visible nodes from `mAdapter.getAllCanSeeNodes()` after the expand. Then I'll find the entry whose `getId()` matches `nodes.get(x).getId()` and scroll to that index. The id is compared with `==`, which is right only if `getId()` returns a primitive; that still needs a check. If no visible node matches, nothing scrolls, which is acceptable. A test should check that after a match the scroll target is the matched node's visible row, not the last row.